The screens' composable helpers, including the lambda dispatcher's RenderContent, take their composer argument as an unclear type, j0.i_2, and the dispatch casts the incoming object to it. Readers can't tell this is Compose's composer, and callers holding the standard Compose runtime Composer are tied to that odd name. Every composable entry point in these screens should accept and forward androidx.compose.runtime.Composer, consistently across the lambda classes and the screen file. Nothing drawn should change: same skip checks, same content, same ignored selection callback.

Today ComposeLambdas.invoke switches on the lambda's index. Cases 0 through 5 and 7 through 13 cast the first argument to j0.i_2, unbox the second as a Number's intValue, and call RenderContent before returning unit. Case 6 is different. It takes a Number and a String, checks the String is non-null, and returns unit, with no composer involved. RenderContent declares its composer parameter as j0.i_2, and its documentation says cases 0, 2 and 12 draw nothing beyond the skip check. The same j0.i_2 type shows up in ErrorItemLambda's invoke and in the MeldazoScreenKt composables. So the name is not local to this class. It is the composer type these screens are built on.

The problem is readability and interop, not behavior. j0.i_2 is an unclear name for what is plainly the Compose runtime's composer. It gets passed into skip checks, and elsewhere it is downcast to an implementation to call methods like h0 and G. Declaring the parameter as androidx.compose.runtime.Composer states what it is. It also lets code holding a real Composer call these helpers without going through the odd alias. I'm using the fully qualified name at each site rather than adding an import. That keeps the edit local and avoids clashing with other short names in the file.

The alternative the code itself suggests is keeping j0.i_2 and adding a comment, or widening the parameter to Object. A comment leaves callers tied to the alias. Object throws away the type check the casts provide, since the casts are what turn a wrong argument into a ClassCastException at the dispatch point. Retyping both the casts and the parameter together keeps that check and uses the standard type.

For edge cases, case 6 must stay untouched. It never sees a composer, and case 7 still passes this lambda as the select callback, so a selection there keeps doing nothing. Every other case that calls RenderContent changes in the same way, which keeps the switch uniform. Inside RenderContent the body probably casts composer down to an implementation type, much as MeldazoScreenKt casts to v_2. I still need to confirm that implementation is a subtype of androidx.compose.runtime.Composer, or those casts won't compile or will fail at runtime. The starting sheet value for cases 1 and 3 stays Expanded.

Alongside this, ErrorItemLambda's invoke gets the same retyping for its second argument, and every MeldazoScreenKt composable takes the new parameter type. The file that imported j0.i_2 switches its import to Composer. Any remaining callers that pass or declare j0.i_2 need a look. A test should invoke ComposeLambdas with a Composer for a drawing index and for one of the no-op indices 0, 2 or 12, and check that each returns unit without a cast failure. It should also check that case 6 still returns unit for a Number and a non-null String.